Widgets that build their three-piece backgrounds call loader methods with misleading names, such as drawOffBackgroundState, drawOffBackgroundBlink and drawOnBackgroundAlt. These names talk of drawing, state, blink, layer and alt, but the calls only load the left cap, right cap, middle strip and icon for the off and pressed states. Readers cannot tell which piece each call sets up. The names should say which piece and which state each call loads.

In SliderWidget's texture setup, each piece goes through an oddly named base-class call. For the off state, drawOffBackgroundState takes normal_left at padding width, drawOffBackgroundBlink takes normal_right, and drawOffBackgroundLayer takes normal_middle at bounds.width() - padding*2. For the pressed state, drawOnBackgroundAlt takes the left cap, drawOnBackgroundNormal the middle and drawOnBackgroundBlink the right. The pairing is inconsistent: "Blink" is the right cap in both states, while "State" and "Alt" are the left cap. ButtonViewBase even needs comments to explain which piece lands in which slot. I am renaming the loaders by position and state: loadOffLeft, loadOffRight, loadOffCenter, loadOnLeft, loadOnCenter and loadOnRight. Where an icon is loaded, as in ButtonViewBase, IndicatorViewBase and SmallNumPadToggle, I use loadOffFrame and loadOnFrame. The setOnBackgroundPosition override becomes setFramePositions.

This is only a rename. The arguments, sizes, resource ids and call order stay exactly as they are. The declarations in Widget, presumably the base class, must be renamed at the same time. Every subclass and any override has to be updated too: ColorSlider, the button and indicator bases, SmallNumPadToggle, and probably others I still need to check. A missed override of setOnBackgroundPosition would fail the build, since every override shown carries @Override. A build plus a visual check that caps and icons render where they did before is the right test.